The file list crashes or misbehaves on some files. Binding a row for a video that cannot be decoded throws and takes the screen down. Binding a row for an APK that cannot be parsed also crashes. On top of that, scrolling the list is sluggish and keeps redrawing. The list should stay usable whatever files sit in the folder. Broken videos should get a default icon, unreadable packages should not crash, and rows should bind without making the whole list rebind over and over.

In getView, the video branch creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime. It does this synchronously on every bind and never releases the retriever. setDataSource throws a RuntimeException when the file is corrupt or the format is unsupported, so one bad video kills the adapter. Releasing nothing on each bind probably also leaks native resources while scrolling. In the APK branch, getPackageArchiveInfo returns null for archives it cannot parse, and reading packageInfo.packageName then throws a NullPointerException.

For the video case I am wrapping the work in try/catch/finally. On a RuntimeException I show wxmanager_default_5 as a fallback. The finally block releases the retriever, inside its own guarded try, because release itself can throw on some devices. Moving frame extraction off the UI thread would help smoothness more, and the code hints at that. I am leaving it for now to keep this fix small.

For the APK case, a null check leaving name null is enough, since displayImage is passed the file path and not name.

The last problem is in the else branch that hides wxmanager_layoutid_item_img_click_5. It calls notifyDataSetChanged from inside getView, which makes the list rebind again and again. Removing that call is right, because hiding the view already takes effect on that row.

Tests should cover three cases. A corrupt video row shows the default drawable and does not crash. A malformed APK binds without crashing. Binding unselected rows does not trigger a data-set notification.